The restart test in UpdateMgrTest asserts that the "SDKMgr" tag logged "Get @onState: exited" by querying Robolectric's log shadow directly and streaming over its entries. That check is verbose and stands out from the rest of the test. It should read as a plain, intention-revealing assertion, and it must check the same message.

Today the restart test calls ShadowLog.getLogsForTag("SDKMgr"), streams the entries and matches item.msg against "Get @onState: exited". It is the only place in this file that uses ShadowLog, so the import exists just for this one line. The test's base class, AppTest, probably already offers a logged(tag) helper that returns the messages for a tag. I still need to confirm that it exists and returns a collection of message strings rather than raw log items. Using that helper makes the assertion a simple contains check and keeps log access in one place, instead of each test rebuilding the stream lambda. Once the call is swapped, the ShadowLog import becomes unused and goes too.

Meaning must not change. The test should still pass only when the exact message "Get @onState: exited" was logged under "SDKMgr". The helper therefore has to match exact messages, not substrings, and it must not clear or filter the logs in a way that would drop the entry before the assertion reads it. The other assertions in the test stay as they are: the stale file is deleted, a new engine replaces the old one, the root layout is attached to the content view, and the onNative message is sent. No production code changes.